The root screen wires its flows through shared multi-mode helper classes spread across unrelated packages: a generic callable, a dispatcher lambda, a multi-action lambda, a multi-case lambda, a switch callable and a task runnable. Each helper picks its behaviour by an integer mode. Reading the root screen gives no clue what each subscriber does, and those classes hold many other screens' logic. I want each root-screen behaviour in its own clearly named class, with exactly the same runtime behaviour, so the root screen stops depending on those grab-bag classes. The welcome screen's compatibility check uses the same callable and should follow.

Today RootScreen builds almost every subscriber from a shared class plus a magic number. TaskCallable feeds the flag scope factory, and LambdaDispatcher with mode 5 backs the lazy lifecycle events. MultiActionLambda with 29 toggles the back callback, and MultiCaseLambda with 20 routes on each session state. SwitchCallable with 3 runs the device quirk check, and TaskRunnable with 11 runs once imaging completes. RootActionFunction is used twice, mode 0 for forwarding new intents and mode 1 for the navigation handler. The names say nothing, and each class drags in every other mode's dependencies. Changing one of them for an unrelated screen risks the root screen.

The fix is to move each mode the root screen uses into a dedicated class named after what it does. That gives RootDetectionFlagCallable, RootBackStateLambda, BackCallbackToggle, NewIntentForwarder, SessionStateRouting, WindowBackgroundAction and LoginAuditFunction. The quirk callable becomes app.compat.DeviceCompatibilityCallable, because WelcomeController uses the same mode 3 check. It should live next to DeviceQuirks rather than in a root-only package. RootActionFunction splits in two, because its two modes do unrelated things: one forwards intents, the other runs the navigation handler on the auth gateway.

I could rewrite each one as an inline Java lambda or a cleaned-up method. Instead I'll copy each branch body unchanged and keep the constructor shape, mode argument included. Then every call site changes only its class name, and the arguments stay 5, 29, 0, 20, 3, 11 and 1. The risk of changing behaviour in an auth, logout and navigation path is then close to zero. Any mode other than the one moved throws IllegalArgumentException (or the equivalent), so a wrong number fails loudly instead of falling into some default. Cleaning up the bodies can come later, separately from the move.

On the source side, case 20 comes out of MultiCaseLambda, and its class doc records where that kind now lives. I still need to check whether anything else constructs MultiCaseLambda with 20, or the other helpers with the moved modes. If something does, the old branch must stay, or that caller must move too. I also need to confirm whether SwitchCallable, LambdaDispatcher and the rest still have other users before trimming them further. Unused imports in RootScreen go away, and DeviceCompatibilityCallable gets imported in both RootScreen and WelcomeController.

The edge cases are in the copied logic, which must keep its exact conditions. In session routing, logout runs only when screen.authState is null and the state is PreLoggedIn. A PreLoggedIn that follows an earlier state only clears children. In the back-state lambda, the initial value comes from a fromCallable in startWith, so it is read on subscribe, and distinctUntilChanged suppresses repeats. Both must survive the move. The quirk check must still subscribe on Schedulers.io() in both screens.

Tests should pin down equivalence. For each new class, construct it with the moved mode and assert it does what the old class did for that mode. Session routing should log out only for a first PreLoggedIn, start the subdomain query for LoggedIn, and otherwise clear children. The back-state observable should emit the current value on subscribe and then only changes. Constructing any new class with a different mode should throw. A RootScreen initialize test that drives session, intent and back-stack events catches wiring mistakes such as swapping NewIntentForwarder and LoginAuditFunction.